When a document's detail screen gets the form data from the server before the options menu exists (for example, because the window is not shown yet), the screen breaks. The form rows never render and the action buttons (办理, 退回, 办结 and so on) never appear. Both should show no matter which comes first, the reply or the menu.

Right now, the reply handler in DocumentBaseDetailFragment parses `data` and then calls `mActionMenu.clear()` and adds one item per button. This assumes onCreateOptionsMenu has already run and set `mActionMenu`. If the reply arrives first, `mActionMenu` is null and the call throws. The comment beside it admits the exception is caught at the end of that method, so the list is never rendered. The buttons are lost too.

I'm moving the button-adding into onCreateOptionsMenu, guarded by `data != null`. The reply handler then only calls `supportInvalidateOptionsMenu()`, which rebuilds the menu from `data` whether or not a menu existed before. I think the clear() becomes unnecessary because invalidation probably starts from a fresh menu; that's worth confirming. I prefer this to a null check in the handler, because the menu would still lack buttons if it were created later. Item ids stay as the code's hashCode.

The test builds DocumentDetailActivity only through create and start, and waits until `data` is set. It asserts `mActionMenu` is still null, then resumes and makes the activity visible. After that it checks that the menu titles list every button in order and that the 紧急程度 form row rendered.